In the reader, pressing the hardware Menu key does nothing useful: it is treated like any other key and only reaches actions bound to it, so the panel never opens. Separately, while dragging the navigation slider, the position label can name the chapter the book was in before the jump rather than the one the slider moved to. Both should behave as a reader expects.

Today ZLAndroidActivity.onKeyDown sends every key to ReaderApp and runs an action only if one is bound to that keycode. Nothing treats KEYCODE_MENU specially, so unless a binding exists the key does nothing. I want onKeyDown to check for the menu key first, call openOptionsMenu(), and return true. Other keys keep going to their bindings. I'm not adding a menu binding through keyBindings, because opening the menu is the activity's job, not a reader action. The class comment needs updating to say this. In the test, panelButtonsRunTheirActions should send a real KEYCODE_MENU down event through dispatchKeyEvent instead of calling openOptionsMenu directly, and then check that panelVisible is set and lowerButtons2 is visible.

In PositionSeekListener, on a user change the label is set from owner.formatPosition(page, total) before seekTo(page) runs. The label probably names the chapter from the current position, so it still shows the old chapter. Moving the setText after seekTo fixes this. The test drags the slider to getMax() and checks that book_position_text ends with the last chapter's title, "第二章 结束". It also checks that button3 still returns to the starting page.